On the prediction screen, two things go wrong. The "load more" logic fires on every scroll state change while the list is being scrolled down, not just once scrolling settles, so pages can be requested repeatedly. Each load also leaves a background thread alive after it finishes, so threads pile up over a session. The list should load only after scrolling comes to rest, and finished load work should release its thread.

The scroll listener in PredictionFragment checks only the scrolledDown flag in onScrollStateChanged. That callback fires for dragging, settling and idle, so one fling can run the visible-position check and trigger a load more than once. I want the check to run only when newState is RecyclerView.SCROLL_STATE_IDLE, meaning the list has stopped. I could move the check into onScrolled, but that fires far more often. Gating on idle keeps the existing layoutManager lookup and span-count logic as it is. An edge case: a fling that never reaches the end simply triggers nothing once it goes idle.

The load path calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread is never shut down and stays alive after PredictionLoadTask completes. The comment says each call creates a fresh executor, and I'm keeping that. I'll hold it in an ExecutorService local and call shutdown() right after execute. shutdown lets the submitted task finish and only stops new submissions, so the load still completes. A shared executor field is the alternative, but it would change lifecycle handling in ways I'd need to review elsewhere. Tests should check that a load happens once per idle-at-end event and that finished loads leave no threads behind.